Three related bugs in the instances container. Printing a reference-typed instance that holds no reference (a null value or a non-reference value) crashes instead of printing "null". When an existing value cannot be declared, for example a handle, a null result still gets recorded as the solver variable for that name. Also, map and set items are treated like array items when fields are matched by name, so they get the wrong field name. All three should behave correctly.

In toStringVariableValue, the ref-type branch calls variableValue.getRefValue() without a check. The old comment takes for granted that a reference is always there, but an uninitialized or cleared reference breaks that. I will return "null" when variableValue is null or Value.isReference says it isn't a reference. I'm choosing a plain string over an exception because printing should never fail. In the declare path, declareExisting can return null for kinds it does not handle, such as handles. Before the null check, though, the code puts that result under both thisVariableName and origVariableName in variableSolverMap. That poisons the map. isDisablePrint is read from containsKey, so later lookups probably see a null entry. The fix is to move both puts inside the non-null branch, so the fall-through path builds the variable from the type and registers it normally.

In the field-copy loop, a field that says isArrayItem gets renamed to "[index]" using arrayItemIndex. Map and set items probably also report isArrayItem, but their keys are not positional indexes. So I'll exclude isMapItem and isSetItem and keep fromName for them. Tests should cover: printing a null ref, declaring a handle value twice without the map holding null, and copying a map or set so that the fields match by their original names.